Some timeline and attachment code uses one- or few-letter local variable names. In the post adapter's loadMore, the chosen post filter is held in a variable called `fil`. Other adapters have the same habit, with `f` for the klasswork filter and `l` for attachment URLs. These names make the code harder to read and review, and in the klasswork adapter `f` sits right next to a separate `filter` argument. I would like these variables to have descriptive names, with no change in behavior, so the code is easier to maintain.

In the post adapter, loadMore checks that selectedMenu is in menu. It then switches over the menu value and assigns a KRPostFilter to a local named `fil`. Both the post menu entry and the default case map to KRPostFilter.all, and the list entry maps to KRPostFilter.checklist. The local is then passed to klass.postHistory along with refDate. The only issue is readability: `fil` says little about what it holds, and it reads as a clipped form of "filter". I'm renaming it to `postFilter`. That states what it is and matches the enum type. I'm not restructuring the switch into a lookup map or a helper method, because the goal is a pure rename with no risk of changing which filter a menu entry maps to.

The same cleanup applies to other files. In the klasswork adapter's loadMore, `f` becomes `klassworkFilter`. That one matters more, because the call klassworkHistory(f, filter, refDate, ...) already takes a separate `filter` value, and a one-letter name invites mixing them up. In FileAdapter and FileMessageAdapter, the URL string `l` becomes `url`. That includes the `l` parameter of FileAdapter's private openPdf method, so its body and both call sites in the catch blocks must change along with it. The new local names must not shadow any field. For example, I should check that the post adapter has no field named `postFilter`, the same way the klasswork adapter already has `filter`.

Behavior is meant to stay exactly the same, so no new test is needed. Existing tests that load more posts for each menu entry, and that open attachments through the ACTION_VIEW and PDF fallback paths, should pass unchanged. A successful compile is the main check that every reference was renamed.